Calls into uncached node variants currently throw away compiled code. Every execute method on the uncached helpers for the power slot begins by forcing a transfer to the interpreter and invalidating the caller. The same happens in many other uncached nodes. Compiled code that only occasionally falls back to an uncached node gets deoptimized again and again, and it may never settle. Uncached execution should just run the generic logic, with no deoptimization and no invalidation of whatever compiled code reached it, so that performance stays stable.

In this factory, three uncached execute methods open with CompilerDirectives.transferToInterpreterAndInvalidate(). They belong to the generic slot-call node, the Python-slot node and the single-slot (ternary) node. The comment on the first of them says the form is "never meant to run in compiled code." Then they dispatch on the slot type, for example the TpSlotReversiblePython or TpSlotPythonSingle checks, or on whether the modulo is PNone. After that they call into the static helpers with getUncached() dependencies. The trouble is the directive's invalidate half. Any compiled caller that reaches one of these paths loses its whole compiled unit. This is not just a branch falling back to the interpreter. A caller that takes the uncached path on purpose, for example through a slow-path helper, therefore deoptimizes each time it runs.

I am dropping the directive rather than swapping in plain transferToInterpreter(). Even a plain transfer still leaves compiled code on every call. The bodies only do type checks and delegate to helpers that are already uncached, so running them from a compiled caller is harmless. A behind-boundary annotation could be considered later if code size becomes a problem. The dispatch logic stays exactly as it is. Only the prologue goes.

The same prologue appears in many other uncached nodes, including the number arithmetic nodes, the tuple, method, classmethod, staticmethod and base-set builtins, and the long/size conversions. It has to go in all of them for the fix to mean anything, and there are more files beyond those. A test should call a function whose compiled form hits an uncached power or arithmetic path many times. It should then assert that the call target stays valid and is not deoptimized or recompiled, and that the results are unchanged.